The watermark visibility calls in the sketch image adapter still use the old `setVisible` helper on the view holder. The rest of the holder API is now id-based, such as `setImageResourceById`. These calls should be brought in line so the adapter builds against the updated holder API and keeps its current watermark behaviour.

In the bind logic, position 0 hides `iv_water`. Every other position shows it and then picks a brand drawable with `setImageResourceById`: the Infinix one when `NoteUtils.IS_INFINIX`, the Tecno one when `NoteUtils.IS_HIOS`, and it hides the view again when neither holds. The image calls already go through the `...ById` form, but the three visibility calls still use `setVisible`. The holder API is probably being renamed to the id-suffixed variants, and the old name is probably going away or becoming ambiguous.

I'll switch all three calls to `setVisibleById` with the same arguments. That keeps the behaviour identical and matches the neighbouring image calls; I won't restructure the branching as part of this. Other adapters that call `setVisible` on the same holder probably need the same rename, and the holder class itself has to provide `setVisibleById`. I still need to check both. A test should confirm three things: position 0 hides the watermark, non-zero positions show the brand-specific drawable, and non-brand builds keep it hidden.